Every view lookup in the banner view's bindViews goes through ViewUtils.bindViewClickArea or ViewUtils.findView, and each result needs an explicit downcast to TextView, ImageView, ViewFlipper, ViewGroup or MimoTemplateFiveElementsView. The same noise appears in the interstitial overlay, the skip countdown view and the splash presenter. The casts make the lines long and hard to scan, and they repeat the type the field or local already declares. Callers should get a correctly typed view straight back from these helpers, with no cast, and with exactly the same binding, click-area and listener behaviour as today.

Right now bindViews in BannerAdView2 assigns nine fields from the ViewUtils helpers. Eight of them use bindViewClickArea with bannerLayout, a resource id from ResourceUtils.getResourceIdD and a ClickAreaType. closeView uses findView and gets no click-area type. Each call is wrapped in a cast to the target type. After the assignments, setClickListenerSafe wires getBannerViewClickListener onto summaryView, downloadView and bannerRoot, and that part does not change. The casts are there because the helpers hand back a general type, so the caller has to narrow it by hand every time.

The real fix belongs in the helpers, not at each call site. I plan to declare bindViewClickArea and findView with a type parameter bounded by View and returning that type. The compiler then infers the target from the assignment. In BannerAdView2 it comes from the field types, and in SplashAdPresenter from locals such as ImageView ivPic1 or SplashSkipCountDownView mSkipCountDownView. The other option the code suggests is to keep the casts and just tidy their spacing, as InterstitialAdOverlay writes them both with and without a space after the parenthesis. That would leave the repetition in place, so I prefer the generic return. Typed wrapper helpers for each view class would multiply methods for no gain.

Runtime behaviour stays essentially the same. With a generic return, the compiler inserts the checked cast at the call site, so a wrong view type still fails with a ClassCastException on that assignment, as the explicit cast does now. A null result, for example when findView finds nothing for closeView, passes through unchanged either way. The resource lookups, the ClickAreaType values and the encoded id arguments stay exactly as they are. I won't touch or reinterpret those arguments.

One edge case is a call whose result is not assigned to a typed target, or is passed into a parameter typed only as View. Inference then picks View or the bound, which is harmless. If any caller chains a method call directly onto the helper's result, I'll need to check that inference still resolves there. Raw or wildcard uses elsewhere also still need a look once the signatures change.

Other places have to change alongside. InterstitialAdOverlay.inflateView, SkipCountdownView.initViews and SplashAdPresenter carry the same casts on both helpers and should drop them too, so the whole codebase reads consistently. While I'm clearing cast noise, AdCore has a similar pattern. getAdManager passes AdCore.class through a raw Class cast. releaseExpiredAds casts adInfoMap to AbstractMap just to call keySet, which is the only use of the java.util.AbstractMap import, and it also casts the key to Object before get. Those casts can go without changing behaviour. The AdCore return cast on getInstance stays unless SingletonBase is made generic as well, which I am not planning here.

For verification, the main check is that everything compiles with the casts gone and no unchecked warnings are introduced at the call sites. A focused test should inflate a layout, call bindViewClickArea for a view id, and assert two things: it returns the right typed instance, and the expected ClickAreaType is recorded for that view. It should also assert that findView returns null for a missing id. A further case should request the wrong type and confirm the ClassCastException still surfaces at the assignment, not later.